Several places in the Android code cast to View values that are already typed as View, such as the results of findViewById, inflate and getChildAt. These casts do nothing and add lint warnings. They should be removed across the affected adapters and fragments without changing behaviour.

In RemainderAdapter's view setup, the result of findViewById for remainderDeleteLayout is cast to View before it is stored in vgDelete. findViewById already returns View, so the cast is a no-op. The other casts there, to IBTextView, LinearLayout and SwipeLayout, narrow the type and must stay. The same pattern appears in ReviewAdapter.newView, where the result of inflate is cast to View, and in ReviewHistoryListFragment, where getChildAt is cast to View. Other files probably have similar cases, and I still need to sweep them.

I am only dropping the cast here, not converting the code to the generic findViewById or to view binding. That would be a larger change that depends on the compile SDK. Bytecode and runtime behaviour stay the same, so a compile plus the lint check confirming that the redundant-cast warnings are gone is enough. No new test is needed.